The cash-password and change-phone screens make the user type the SMS verification code by hand, though the account screens already fill it in from the incoming text message. Both screens should pick up the code the same way, and their tests should check that the code arrives from a real SMS rather than being typed into the field.

In this file, Screens is a package-private final class, and receiveSms is package-private too. It builds an SMS_RECEIVED broadcast holding one SMS-DELIVER PDU with UCS-2 text that wraps the code in the app-name template. Only the account tests can use it. SettingsTest sits in another package, so it can't reach the helper. It fills loginIdentifyET directly with the server's smsCode, and that skips the very auto-fill path these screens are gaining. The fix is to make the class and receiveSms public. I could copy the PDU building into the settings tests, but one broadcast builder means the message format has to stay right in only one place.

The app side needs a setIdentifyCode method on the CashPasswordView and ModifyPhoneView views. ModifyCashPwdActivity and ModifyPhoneNumActivity implement it by setting their code fields, and the presenters probably need wiring for the SMS as well. The tests should send the SMS and then assert that the code field holds exactly the server's code before tapping the button.